The settings tests for the motion detection screen and the doorbell audio screen each repeat the same block of setup to reach the camera's settings hub. Each one drains pending activity starts, opens a throwaway activity, navigates the "/remote/remote_setting" route with the camera's did, cloud id and an empty KI, starts the hub activity and digs out its fragment. Copying this into every test is noisy and will drift as more tests are added. One shared way to open the hub through its route is wanted, and each of these tests should use it.

Right now MotionDetectionTest.open() and DoorbellAudioTest.openFromHub() each reach the hub the same way, by hand. They loop on shadowOf(application).nextStartedActivity until it returns null to clear stale starts. They open a bare AppCompatActivity to navigate from, and build the ARouter route with did, cloudId set to CLOUD_ID, and KI set to "". Then they open FenvaTecActivity with host.StartChain.nextStarted()!! and take the single FenvaTecFragment from its supportFragmentManager. Only after that does the test-specific part start: waiting for a node id, finding a row, toggling online state.

I'll move that sequence into SettingsTestSupport as a helper that takes the did and returns the FenvaTecFragment. It already owns open(), so activities opened this way are still tracked in `opened`. I'll add a cloudId parameter that defaults to CLOUD_ID, so current callers keep their behaviour and a later test can pass another cloud id. The helper goes through the real route rather than opening FenvaTecActivity directly with a hand-built intent. That matches how the live view's settings button gets there, and it keeps the ARouter mapping covered.

After that, both tests call the helper with did and drop the imports they no longer need: AppCompatActivity, ARouter, FenvaTecActivity, FenvaTecFragment, and in DoorbellAudioTest also Intent, RuntimeEnvironment and shadowOf. Both still use CLOUD_ID somewhere else, so they keep that import. The draining loop and the .single() lookup stay as they are, so the route must still lead to exactly one hub fragment. The existing assertions keep covering the behaviour, and nothing new is needed beyond both suites still passing.